MainApplication's startup sets the React Native release level, picks feature-flag overrides, and loads native libraries. It does this through classes and members with unclear short names and by switching on raw enum ordinals. Nobody can tell from reading it which release level is active or which flag set applies. Any ordinal the code does not expect makes startup throw. I want this startup written in terms of React Native's own release-level and default-loader APIs. The app should still start at the stable level with the matching flags and native libraries loaded, and the app test should keep confirming the stable level.

Right now onCreate builds the release level by calling xk4.valueOf on "stable".uppercase(), falling back to xk4.STABLE on IllegalArgumentException, and stores it in bq5.a. It then calls SoLoader.init with OpenSourceMergedSoMapping. Next it switches on bq5.a.ordinal: 0 overrides the C++ interop flags with oc4(0), 1 with nc4(0), 2 with nc4(1), and anything else throws NoWhenBranchMatchedException. It finishes with bx0.A(). None of these names tells a reader what it is. The ordinal switch ties correctness to enum declaration order and has a branch whose only job is to crash.

The app is meant to do what React Native's default new-architecture setup does. So I want to use the real types: ReleaseLevel for the enum and DefaultNewArchitectureEntryPoint.releaseLevel as the place the level is stored. The three ReactNativeFeatureFlagsOverrides_RNOSS_* classes are the per-level flag sets, and DefaultSoLoader.maybeLoadSoLibrary replaces the trailing bx0.A() call. I will switch on the ReleaseLevel value itself, not its ordinal. Kotlin can then check that the when covers every case, and the throwing else goes away. I could keep an ordinal switch with the proper class names. But that still depends on declaration order and keeps a runtime failure the compiler can rule out.

The hardest part is getting the mapping right. Before swapping, I need to confirm that ordinals 0, 1 and 2 of the current enum really are experimental, canary and stable. I also need to confirm that oc4(0), nc4(0) and nc4(1) really are the experimental, canary and stable override sets. If those pairings were different, a faithful rewrite would change which flags the stable build gets. I will check them against the library rather than assume. The valueOf fallback stays, so an unexpected string still lands on STABLE. SoLoader.init stays ahead of the override, because the override goes through native interop.

Only the imports that become unused go: bq5, xk4, nc4 and oc4. bx0, kt3 and xm are probably still used elsewhere in the class, so they stay unless a look shows otherwise. The edge-to-edge flag call after loading is unchanged. Other files also refer to the old names. The Robolectric AppTest imports bq5 and xk4 to check the stored level, so it has to move to the new types as well. Any other code reading bq5.a probably needs the same treatment, and I need to search for it.

The test should pin down that, after the application starts, DefaultNewArchitectureEntryPoint.releaseLevel equals ReleaseLevel.STABLE. The existing analytics and notification-channel assertions around it should still pass. That tells me the level is written to the framework's own field rather than a private copy, and that onCreate still runs through the flag override and library loading without throwing.